The campaign detail pager has three problems. Swipe analytics always report the sale the pager opened on instead of the sale swiped to. The favorite button appears for authorized users even on inactive sales. When a sale is updated and re-emitted, its page keeps the stale data or gets a duplicate page. Analytics, favorite visibility and pages should all reflect the current sale.

In the swipe handling, the EVENT_CAMPAIGN_DETAILS_OPENED event logs params.saleId. That is the id the pager was launched with, so every swipe reports the original sale. The sale in scope at that point is the one being shown, so I log sale.id instead. In UpdateAuth, favoriteIsVisible is set straight from action.isAuthorized, which ignores whether the current sale is active. I AND it with previousState.currentSale?.saleIsActive(), and a null current sale counts as not active. The code that sets favoriteIsVisible on page changes probably already considers activity, but I still need to check that.

UpdateSales merges lists with distinct(), which relies on full Sale equality. An updated sale with the same id is therefore unequal to the old one and gets added as a second page, while the old page stays stale. I first replace each existing sale with the last matching-id entry from action.sales, then append the new ones and use distinctBy on id. This keeps the original page order and uses the freshest data. Tests should check that re-emitting a modified sale keeps the page count and position and updates the data. They should also check that UpdateAuth hides the favorite for an inactive or missing current sale, and that swipe analytics carry the swiped sale's id.